Stores read back from the local database come out with only their address filled in. The name, city, state, zip, country, phone, hours and complex come back empty even though they were saved. Store screens need every saved field back, so they can show full store details without a fresh download.

getStoreEntityFromCurser builds a new StoreEntity and copies only COLUMN_ADDRESS from the cursor. Every other field stays at its default. So the table stores full rows, but anything that reads stores through this path, probably the StoreEntityCursor wrapper's getToryDailyContent, gets entities that are nearly blank. The fix is to read each remaining column the same way: city, country, phone, hours, zip, complex, name and state, each looked up by getColumnIndex on its column constant. Looking up by name, not fixed position, keeps the code correct whatever column order the query uses. It does assume the query projects all of these columns. A caller that passes a narrower projection would get -1 from getColumnIndex, so that is worth a look.

For the test, I insert known stores, query with ALL_COLUMNS ordered by COLUMN_ID, and read the first row through StoreEntityCursor. Then I check every field in a fixed order. The complex comes back empty for that row.